The change-password screen builds its three password inputs (current password, new password, and repeat of the new password) as three nearly identical blocks. They differ only in the value, the change callback, the label and the leading icon. This repetition makes the screen harder to read. It also makes it easy for the fields to drift apart when someone tweaks one of them, for example changing its width, masking or single-line setting. I want the screen tidied so the three fields share one definition. Their look and behaviour must stay exactly the same.

Inside ChangePasswordScreen, each of the three fields is an OutlinedTextField with the same configuration: Modifier.fillMaxWidth(), PasswordVisualTransformation() for masking, and singleLine = true. The per-field parts are the value (uiState.oldPass, newPass, confirmPass), the callback (onOldPasswordChange, onNewPasswordChange, onConfirmChange), and a label/icon pair such as OldPasswordLabel and OldPasswordIcon. Because everything else is duplicated, any change to the shared styling has to be made three times.

I'll pull this into a private composable in the same file. It takes the value, an onValueChange of (String) -> Unit, and the label and icon as @Composable () -> Unit slots, which is exactly what OutlinedTextField's label and leadingIcon expect. Passing slots keeps the existing label and icon composables untouched. The alternative of passing strings or icon resources would mean changing or bypassing those helpers, and that is more change than this calls for. I'm keeping the helper private because nothing outside this screen needs it, and I'm leaving the fillMaxWidth modifier inside it rather than adding a modifier parameter, since all three callers use the same one. Each call site collapses to one line, and the Spacer heights between fields (12.dp, and 24.dp before the loading/button section) stay as they are.

No behaviour should change. Ordering, masking and single-line input are all preserved, and each field must still be wired to its own state value and callback. Swapping the confirm and new callbacks would be the easy mistake here. No other file needs to change. A UI test should type into each field and assert that the matching callback fires with the typed text, that the displayed text is masked, and that each field shows its own label.